The public method on MotorOfertaBs that loads the offer-engine configuration is misspelled as "obterConfiguracaoMotoOferta", missing the "r" in "Motor". It clashes with the class and its field. Callers should use a correctly spelled name so the API reads consistently and is easy to find.

MotorOfertaBs exposes obterConfiguracaoMotoOferta(). It reloads configuracaoMotorOferta through obterModelDeDados() and returns this, so callers can chain getUrlMotorOferta(). Everything else around it says "Motor": the class name, the field, and the SQL constants. Only this method drops the "r". The Javadoc on the field and on the method repeats the typo. I rename the method to obterConfiguracaoMotorOferta and correct both comments. The body and the chaining behaviour stay exactly as they are.

I could keep the old name as a deprecated alias. This looks like an internal business class, though, and its callers live in this codebase. So I update them directly: AtualizacaoDadosTemplate, RelatorioVendasBs, CaixaBs, ConsultaDadosEnvioScanntechTemplate and EnvioOfertaScanntech. I still need to search the rest of the project for other references, including reflection or string uses. Compilation is the main check. A test only needs to confirm that the renamed method still returns the same instance with the URL loaded.